CoexistenceProfile.equals is asymmetric. Comparing a fully loaded profile against one whose projection lacks the actor or basic fields throws NotLoadedException. Equality should compare both sides regardless of what the other profile's projection has loaded, so that equals is symmetric and safe to use in collections.

Right now CoexistenceProfile.equals reads its own fields directly but reads the other profile through getCreatedOn, getModifiedOn, getActor and getActorRemoteId. Those getters check the projection, so when the argument's projection does not cover BASIC and the actor, the comparison throws NotLoadedException. In the test, a.equals(b) is true while b.equals(a) throws. That breaks the equals contract. It also means a profile can't be looked up safely in a set or map holding partially loaded instances. I will read profile.m_createdOn, m_modifiedOn, m_actor and m_actorRemoteId directly, since equals lives in the same class and has access. The other option is catching the exception or checking projections, which would still report loaded-versus-unloaded pairs as unequal and add noise.

Collab id stays compared through getCollabId on both sides. Actors are still compared by collab id. The test should change from expecting NotLoadedException on b.equals(a) to asserting it is true, and I should drop the now-unused assertThrows and NotLoadedException imports.